In the billing activity, several names say less than they should. The field that holds the support FragmentManager is called mFragment, which reads like a Fragment. The same name also appears as a real Fragment local in the home activity. In the bounds helper isViewContains, the screen-location array is just l, which is easy to misread as the digit 1. I want these renamed so they say what they hold, with no change in behaviour. The same naming cleanup is happening across the SDK's other activities and helpers.

VegaIDActivityBilling keeps a private FragmentManager field named mFragment. Both back-handling paths assign it from getSupportFragmentManager(), check getBackStackEntryCount() > 0 and then == 1, and at one entry turn off the home-as-up display. The second path also hides mBtnBackNavigationBar at that point. The name mFragment is misleading. VegaIDActivityHome uses the same name for a FragmentManager field and, elsewhere, for a local Fragment from findFragmentById, so a reader can easily mix the two up. I'm renaming the field to mFragmentManager, which is what the home activity is getting too. That keeps the two activities consistent.

I considered dropping the field and calling getSupportFragmentManager() inline, since the field is reassigned right before every use. I'm sticking to a pure rename for now. Other code in the class may still read the field, and that needs a look before its lifetime changes. A rename carries no behavioural risk. In isViewContains, I'm renaming the int[2] filled by getLocationOnScreen to location. The x/y extraction and the inclusive bounds check stay exactly as they are: false when rx < x, rx > x + w, ry < y or ry > y + h.

Every occurrence of mFragment in this class has to change together, or the build breaks. I'll grep the class for any remaining reference. The field is private, so no other file can depend on it. No test should change in outcome. The useful checks are that the back stack still pops and hides the up arrow at a count of one, and that a touch exactly on a view's edge still counts as inside.